In the carousel pager, pages to the right of the centred page drift too far right when they scale down, so the spacing on the two sides is lopsided. Scaled neighbours should sit evenly on both sides, giving a balanced carousel look.

In CarouselPageTransformer, a scaled page gets a horizontal shift built from horzMargin and vertMargin, both derived from the page size and scaleFactor. For position < 0 the shift is horzMargin - vertMargin / 2. For every other position it is horzMargin + vertMargin / 2. The comment works through a 1000x2000 page at scale 0.85, where the margins are 75 and 150. That gives the left page a net shift of 0 but pushes the right page 150 px outward. The right side is wrong because it adds horzMargin instead of subtracting it, so the shrink gap is doubled on that side rather than cancelled.

The smallest correct fix is to flip the sign of horzMargin in the else branch, giving -horzMargin + vertMargin / 2. The worked example then yields 0 px on both sides, and I'll update the comment to match. I'll keep the existing branch structure rather than rework the margin formulas. Position 0 falls into the else branch, so the centred page gets the new formula too. A test should pin the translationX values for the example page size at a small negative and a small positive position, and check what a page at position 0 now gets.